Read-only REST handlers each declare their allowed HTTP methods through a different, inconsistently named set: readOnlyMethods, getOnlyMethods, ALLOWED_READ_METHODS, defaultMethods and others. Downloadable payloads also use a type whose name does not fit how they are used. Unify these under one consistent naming so the handlers are easier to read and maintain.

Right now ArchiveDownloadHandler returns readOnlyMethods from getAllowedMethods. Across the other handlers the same idea shows up as getOnlyMethods, ALLOWED_READ_METHODS, methodsGetOnly, GET_METHODS, DefaultAllowedMethodsGet and more. I'm pointing every one of them at a single READ_METHODS set. The catch is that some of the old sets, like allowedMethods, defaultMethods, sharedAccessMethods and staticPageMethods, may not have held exactly the same methods. Before I swap them I need to check each one's contents, so no endpoint quietly gains or loses a verb. I also have to find where READ_METHODS gets declared so that RestRequest and every base class, such as WorkflowPortfolioProcessor, PortalPageBase and ExternalSessionBase, can see it. Any old field left with no users should then go.

Separately, the archive document download and the verification-report download both build a DownloadFile from bytes plus a name. I'm renaming that type to HttpContent, keeping the same (bytes, name) constructor. The "download" key in the result map stays as it is. DocAccessUtil.buildDownloadFile has to return the new type. Tests should pin each handler's allowed-method set and confirm that both download responses still carry the right bytes and filename.